Nearby-place lookups miss places that lie within 2 km east or west of the user once away from the equator, because the quick pre-filter treats a degree of longitude as if it were the same width everywhere. Places within range should be found at any latitude.

In NearbyPlaces the distance check first runs a box filter. It rejects any pair whose latitude gap or longitude gap is 0.02 degrees or more. Only pairs inside that box get the real distance from GeoUtils.distanceMeters, which is then set to -1 if it is over 2000 m. For latitude, 0.02 degrees is about 2.2 km, which comfortably covers 2 km. A degree of longitude, though, shrinks with the cosine of the latitude. At 60° the same 0.02 degrees is only about 1.1 km. So a place 1.5 km due east is thrown out before its real distance is ever measured. The fix is to divide the longitude limit by cos(lat1), so the box stays about 2.2 km wide in ground distance.

Using lat1 and not a mean of both latitudes is fine, since the two latitudes are already within 0.02 degrees of each other. Close to the poles the cosine tends to zero and the limit becomes very large. That only means GeoUtils decides more often, and the 2000 m cutoff still applies. Whether pairs across the ±180 meridian are handled still needs a look.

A test should check that a point about 1.5 km east at around 60° latitude now comes back with its distance. It should also check that results near the equator do not change.